The reader pager's page-indicator dots are drawn through an unclearly named background helper and a project-local circle shape. They should use the standard Compose background modifier and circle shape, matching other screens being moved off these helpers, so the code is easier to read and maintain.

Right now each indicator dot in ReaderPagerContent is a BoxKt.Box whose modifier comes from AnimationSpecs2.backgroundColor(dotModifier, dotColor, CornerShapes.circle). Neither name says plainly what it does, and the shape is a project-local constant rather than Compose's own. Sibling screens are getting the same cleanup. ReaderInfoContent moves to RoundedCornerShapeKt.getCircleShape() and ComposeFoundationBridge.RoundedCornerShape. AccountItemContent and TokenEntryContent use ComposeFoundationBridge.background and border. So I'll follow that pattern: ComposeFoundationBridge.background with the color and RoundedCornerShapeKt.getCircleShape(), plus the RoundedCornerShapeKt import.

I assume CornerShapes.circle and getCircleShape() are the same fully rounded shape, so the dots should look the same. That still needs a check, as does whether the old helper did anything beyond painting a shaped background. The dotColor selection and replace groups stay as they are. Whether CornerShapes or AnimationSpecs2.backgroundColor can be deleted depends on other callers, which I still need to look at. A screenshot test should confirm the dots stay circular, stay the same size, and keep their selected and unselected colors.